Several action classes name a local variable IMMessage, which is the same as its type, so declarations read "IMMessage IMMessage". BaseAction also misspells a parameter as requsetCode. These names make the code confusing to read and review. They should get clear names with no change in behaviour.

In PhotoAction the message built by MessageUtils.createOrderMessage goes into a variable named IMMessage. That variable is then put into a MessageHolder and posted on EventBus under the file path. Java allows the shadowing, but a reader has to stop and work out whether IMMessage refers to the type or the instance. In PhotoAction I rename it localMessage, because the nearby comment says this message is keyed by the local file path and does not go through the session callback. That name keeps it apart from whatever message the upload produces later. The other actions (CompleteInfo, EndApply, Refund, EndService) create a message and pass it to sendMessage2, so plain "message" is enough there.

BaseAction needs the same cleanup. The parameter of sendMessage becomes message. generateRequestCode's requsetCode becomes requestCode in the signature, the Javadoc @param and both of its uses. This is a pure rename, so the bit masking and the shift stay as they are. No test should change. Compiling, and checking that no shadowed reference is left behind, is what matters.